The withdrawal bank list popup cannot tell the withdraw screen what the user did. Its callback interface is empty, yet the popup calls selection methods on its listener, so the code does not build and the screen never learns whether the bank card or the hedging account was chosen. The screen also needs to know when the popup closes to send the user elsewhere, such as opening a hedging account. That is the only way it can take them to the wallet type page. Both outcomes should reach the screen through the popup's callback.

Today `WithdrawBankListPopup.CallBack` is a bare marker interface. When the bank row is clicked, the popup shows `bankSelectIcon`, hides `hedgingSelectIcon`, calls `bankSelectListener?.onBankSelect()` and dismisses. When hedging is enabled, the hedging row does the opposite and calls `onHedgingSelect()`. Neither call resolves against an empty interface. `refreshHedgingView` first attaches `PopupClickHandler(25)` to `hedgingLayout` and `hedgingSplitLine` through `ViewUtils.setClicks`. I am moving that to `ViewUtils.applyToAll`, which is probably the helper's current name. I still need to check that.

I am giving the interface one `onBankSelected(isBank: Boolean)` rather than two separate methods. The withdraw screen's implementation probably handles both choices the same way: it rebuilds the rules and the fee-included state, so a flag fits better than duplicated bodies. I am adding a second method, `closeClick(openHedging: Boolean)`, for the case where the popup closes to send the user away rather than to pick a method. True means opening the hedging account. False means the bind-card flow has started and there is no card yet. The hedging row for a user without hedging keeps only the `PopupClickHandler(25)` click. That handler presumably fires `closeClick`, and I need to confirm which value it passes.

`WithdrawBankSelectCallback` has to implement `closeClick` too. It should launch the wallet type page through `LoginGate` only when `openHedging` is true and the activity resolves to a `BaseActivity`. It should do nothing otherwise. Tests should pin down these cases:
- The bank row reports `true` and dismisses.
- The enabled hedging row reports `false` and dismisses.
- A user without hedging never triggers `onBankSelected`.
- `closeClick(false)`, or `closeClick(true)` with a null activity, launches nothing.